The new-bill check tests only cover cases where a bill is refused or blocked. There is no test for the normal case: a fully set-up user opens a new daily loan bill. The test should confirm that the bill opens and is filled with that user's applier, department, company and currency, so the happy path cannot break without notice.

The existing tests in BillNewCheckTest seem to be about refusal. One sets a different user on RequestContext, unsets a fixture parameter, and checks that opening is blocked. Nothing asserts what a successful open looks like. I want a test that loads the full Fixtures, opens "er_dailyloanbill" through Start.open with no extra parameters, and asserts that the view is not refused. For the failure message I pass view.getShown(), so that if the view is refused, the test output shows what was displayed.

Then I read "applier", "org", "company" and "currency" from the model as DynamicObject and compare their pk values with the fixture ids: 100001 for the applier and the company, 100002 for the org, and 1 for the currency. I should check that these ids really match the default user's records in Fixtures. Comparing pk values keeps the test independent of how the objects are built. I need to add the import for assertEquals. Since this test changes no context, it needs no cleanup in a finally block.